The pairing screen's rotating device animation never stops. After the image showing it goes away, the rotation keeps running in the background, wasting CPU and battery and keeping the drawable alive. It should stop on its own once no view displays the drawable anymore.

Right now the method that builds the rotating drawable starts a nineoldandroids ValueAnimator and returns a LayerDrawable with the idle icon underneath and the rotating layer on top. The code comments say the rotation keeps running after the method returns, and nothing ever cancels the animator. Since showRotatingDevice builds a new drawable and a new animator on every call, each call leaves another animator ticking forever. Callers hold no handle to the animator, so asking them to stop it would mean changing the public API.

Instead I can let the animator watch the layer it drives. When a view stops showing a drawable it normally clears that drawable's callback, so a null getCallback() on the LayerDrawable is a reasonable sign that nothing displays it. I'll add an update listener that checks this on each frame and cancels the animation when the callback is null. One edge case is that the check only runs on update frames, so cancelling happens one frame late, which is fine. Another is that the drawable must be attached to a view before the first frame. Otherwise the animation cancels right away. I need to check that showRotatingDevice sets the drawable synchronously. A test should set the drawable on an ImageView, then replace it, and assert that the animator stops.